The ESIA OAuth manager relies on helper classes from the xsna package for string checks and resource IDs: StringUtils for the blank test on the esia_sid parameter, and EsiaStrings for the title and redirect-host strings. The module should depend on the standard pieces instead, meaning Kotlin's own string utilities and the module's generated R resources. That removes its tie to those helpers while keeping the same titles, redirect URL and Success/Fail result for every redirect URI.

Today the manager builds the result intent by reading esia_sid and error from the redirect URI. A null or blank esia_sid yields VkEsiaAuthResult.Fail, carrying the error parameter or "no_code" when error is absent. Otherwise it yields Success with the sid. getTitle and buildRedirectUrl pull their strings through EsiaStrings ids (esia_title, esia_title_alternative, esia_redirect_host). The blank check goes through StringUtils.isBlank. None of these helpers add logic; they only route to a string utility and to resource ids.

I'll call kotlin.text.StringsKt.isBlank directly, which is what Kotlin's isBlank compiles to and is callable from Java, and I'll read the ids from R.string. I keep the explicit null guard ahead of isBlank because StringsKt.isBlank does not accept null. I considered keeping the helpers and changing only their insides, but that leaves the extra indirection in place. The sibling VkEsiaOAuthProvider is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the plain Kotlin call forms in the same way, so the direct-dependency approach matches. R needs to be resolvable in this package, so the module's resource namespace needs a check, and the string resources have to exist under those names.

Tests should pin down the behaviour. "?error=access_denied" gives Fail("access_denied"), no parameters gives Fail("no_code"), and a whitespace-only esia_sid gives Fail. A real sid gives Success. getTitle should return the alternative title exactly when alternative is true. The redirect URL should keep the https scheme, the esia_client_redirect path, and a "to=" query built from the package name and the redirect host.